When two topology objects are compared, the XA and XD attributes are often wrongly reported as different, or wrongly left out of the "equal" results, even when both sides hold the same value. This happens across many compare classes, including ObjectiveCompare. Comparison output should treat XA and XD as equal whenever their values match. Otherwise diff reports are noisy and cannot be trusted.

In ObjectiveCompare, the XA and XD blocks first return early if only one side is set. They then add a PrimitiveCompareResults entry only when getXA() (or getXD()) on both originals compare equal with ==. That fails because these getters probably return boxed or reference values rather than primitives. With ==, two equal values held in distinct objects compare unequal, so the match is missed. Boxing caches make it work only for small values, which hides the bug. The same == and != pattern on XA and XD appears in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and more. Each needs the same fix, with negation kept where the code tests for a difference.

I'll use java.util.Objects.equals instead of calling getXA().equals(...). It needs no new imports, and it treats two nulls as equal without throwing. I'm not relying on the earlier presence checks, since their exact meaning isn't clear. A test should build two Objective instances with equal but distinct XA/XD values, outside any boxing cache range, and assert that the nested result is recorded. It should also cover the case where the values really differ.